HomeActivity's fields have names that don't say what they hold. The main settings dialog lives in `overlayHelper`, and similar misnamings exist elsewhere, such as `sensorHub` for the HVAC USB link. This makes the dialog-handling code hard to follow. Rename them so each name matches its contents, with no change in behaviour.

In this runnable, case 5 takes `activity.overlayHelper`, dismisses it if it is non-null, and then starts layout editing on `dashboardView`. The default case refreshes the same field, but only while the activity is not destroyed. Elsewhere, that field is assigned a `MainSettingsView` when the cog is tapped, and `refresh()` is called on it. So it is the main settings dialog, and "overlayHelper" gives no hint of that. Readers have to trace the assignment to learn what case 5 closes.

I'm renaming the field on HomeActivity to `mainSettings`, and changing only the field name in this file, so the control flow stays exactly as it is. Because the rename touches a field, every reader has to change together, or the build breaks. That includes the other action runnables, the dismiss listener, back navigation, settings restore, and the tests that use it, such as `SlotsTest`, `SettingsTest`, `HvacUsbTest` and `LuxTestSupport`. While doing this I'm also fixing the related misnamed fields, `infoDialog`→`pipMenu`, `desktopMode`→`desktopAppOpen`, `sensorHub`→`hvacUsb` and `dataReceiver`→`hvacLearner`, plus `showSettingsDialog`→`showDeviceStatusDialog`. The existing tests should still pass unchanged apart from the renamed references. In particular, the assertion that the latest dialog is the same instance as `home.mainSettings` should still hold.